The VPN service gets several things wrong around tunnel lifetime. When shield mode replaces a running game tunnel, native code is never told the game tunnel closed. When game mode replaces a shield tunnel, native code is never told the shield went down. After a system restart the service comes back in game mode and loses the shield settings. DNS-over-TLS replies are accepted from a server whose certificate names some other host. Native state should always match the tunnel that is actually running, restarts should resume whichever mode was active, and DoT should behave like DoH when the certificate names the wrong host.

Today establishShieldTun sends notifyShield(0) only when the old tunnel was a shield tunnel, so a game tunnel disappears without nativeOnTunClosed. establishTun sends nothing before it tears down a shield tunnel. mMode starts at MODE_GAME, so a fresh service looks as if it is already running a game tunnel even before one exists. I plan to leave mMode null at the start, send notifyClosed when a game tunnel gives way to a shield tunnel, and send notifyShield(0) when a shield tunnel gives way to a game tunnel. Both start paths currently return START_STICKY, which brings the service back with a null intent that means game mode with an empty package list, capturing every app except this one. A shield session would silently come back as a game capture. Returning START_REDELIVER_INTENT instead restores the original mode and its extras. The DoT path does a handshake with SNI but never checks the hostname, so it should use the default HostnameVerifier against mDns1 or UPSTREAM_HOST, the same way the DoH comment describes, and throw SSLPeerUnverifiedException when neither matches. In the read loop, a negative length should end the loop rather than spin forever.

The tests should pin down three things. First, the exact sequence of native calls when the service switches game to shield to game, with nativeOnTunClosed and nativeOnShieldState(0) each in its place. Second, that DoT produces no reply when the certificate names another host, tested against 127.0.0.3. Third, that both modes return START_REDELIVER_INTENT.